The sale-product edit screen no longer lines up with the shared loading/base activity it extends. It still calls the old toolbar setup and error-display helpers, while sibling screens (bid store, add offer, add product, seller account) are moving to the standard support action bar and the base class's HTTP error handling. Bring this screen in line so it builds and reports failed loads and saves the same way the others do. The screen should also be able to dismiss the soft keyboard when the user is done typing.

Right now the activity sets its toolbar with setupToolbar and, in the load and save tasks' onPostExecute, reports failures through showError(errorCode). That covers the load task when errorCode is nonzero, and the save task when jsonHelper is null or its intValue is not 1001. The other activities extending LoadingIndicator are moving to setSupportActionBar and handleHttpError, and some to showProgress/hideProgress. So the base class is probably settling on those names, and this file has to follow. The progress calls here already use hideProgress, so only the toolbar and error calls need to change. I will call setSupportActionBar directly rather than keep a local wrapper. A wrapper would just bring back the helper everyone else is dropping.

The branching itself stays as it is. Error code 0 still hands the result to onProductLoaded, and 1001 still finishes. Only the error sink changes. I should check that handleHttpError accepts the same int code that showError did.

For the keyboard I am adding a small public final method. It reads getCurrentFocus and, if a view has focus, asks the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to hide the soft input for that view's window token. The null check matters, because nothing may hold focus when it runs. That needs the Context and InputMethodManager imports. Where it gets called, probably before submit or on leaving the form, still needs a look. A test should pin down three things. Nonzero error codes on both tasks go to handleHttpError. A 1001 response finishes the screen. Hiding the keyboard with no focused view does not crash.